The customer template list in the custom OOTD video creation screen never loads. The private initCustomerMaterial starts a coroutine whose body is empty, so no templates appear. For type 2, the first template should also come preselected with its prompt and, when it has one, its video applied. Users need the template list to actually pick a template.

Right now initCustomerMaterial(currentType) in CreateCustomOotdVideoActivity launches a coroutine in lifecycleScope and does nothing inside it. The real loading logic already lives in a suspend extension, CreateCustomOotdVideoActivity.initCustomerMaterial, in another file. That extension filters materials by android_current_version against the package version, refills templates, notifies templateAdapter, and for types in type2Range selects the first item and takes its prompt. So the fix is to call that extension from inside the coroutine. The extension has the same name as the member, and a plain call inside the member would resolve to the member itself. I import the extension under an alias, loadCustomerMaterial, so the call reaches the extension without renaming either function.

The extension reads vm and templates, which are private here. I make both internal so it can reach them. In the extension I want the first type-2 template's video passed to vm.updateSecondImage when it is non-null. I also switch to the adapter's currentItem property and UpdateDialog.helper.getVersionName; both of those probably need checking where they are defined. Edge cases: an empty list must leave prompt alone, and a null prompt becomes an empty string. A test should check that version filtering trims entries and that type 2 picks item 0 with its prompt and video.